The root-cause adapter's names do not say what they hold. The field with the org-factor groups is called itemModelArrayList, although it holds RootCauseOrgFactor objects, not ItemModel objects. The per-group item list in onBindViewHolder is called itemModelArrayList1. The two sit a line apart, and getItemModelArrayList() adds a third look-alike name, so readers easily confuse the group list with a group's item list. The names in the adapter should match what they hold, and match the activity that builds the data. Behaviour must stay exactly the same.

The adapter keeps a private ArrayList of RootCauseOrgFactor named itemModelArrayList. It takes it in the constructor and uses it in onBindViewHolder and getItemCount. In onBindViewHolder it also pulls each factor's item list into a local named itemModelArrayList1. Both names sit beside the getter getItemModelArrayList(), so a reader has to check types to know whether a line means the outer list of groups or the inner list of ItemModel rows. The javadoc on the field already says it is the activity's own list, and RootCauseOrgFactorsActivity calls that list rootCauseOrgFactors. I want the field and the constructor parameter to use that same name, and the local to be itemModels.

This is a rename only. The header text, the removeAllViews call, the null check on the item list, the per-row inflation and the item count all stay as they are. The null check still matters, because a factor whose key is missing or not an array in the server data gets a null item list and should still show a header with no rows. The loop variable analysis is a bit odd, but I leave it. I also keep the getter getItemModelArrayList: renaming it would reach into the model class and every caller, and that is more than this tidy-up needs.

The activity gets the same treatment in its parseResponse. Its vesselTypesArray, vesselsArrayList and vesselType names are leftovers that have nothing to do with org factors. I rename them to itemArray, itemModelArrayList and itemModel, and the header list and loop string become orgFactors and orgFactor. The parse order, the optJSONArray handling and the way an exception drops the later groups all stay the same.

The constructor's parameter order and types do not change, so callers need no edits. Apart from the activity, any other place that builds this adapter should still get a quick look, just in case. A test does not need new cases. The existing behaviour to keep is this: a recycled holder shows only the rows of its current factor, a factor with a null list shows its header alone, and getItemCount equals the number of factors passed in. If any tests cover these, they should still pass unchanged.